When a download request starts no actual download, because the key is already cached or the caching policy refuses it, the audio cache service still goes foreground and leaves its download notification showing. Those requests should leave no notification and no foreground state.

Today downloadFile builds the notification, then increments activeDownloads and calls startForeground before it looks at the key at all. For an already-cached key it answers with ALREADY_IN_CACHE, and when CachePolicy.isAllowed() is false (for example, storage removed) it queues nothing. In both paths the counter goes up, but the decrement probably happens only in the event that ends a queued download. So the counter never returns to zero and the notification stays up. An early-return branch that stops foreground is one option, but that adds a second place that has to balance the counter. I would rather raise the counter and foreground state only inside the branch that really queues, where the key is set to QUEUED, so every raise is paired with a lowering event.

The test should download once and confirm foreground is stopped. It should then request the same URL again and check that ALREADY_IN_CACHE carries the cached path, that foreground is still stopped, and that no service was started. Next it should set external storage to MEDIA_REMOVED, request a new URL, and expect false, no foreground and no started service.